The slider step lambda still runs on the app's own composition layer: it takes the app's Composer and ComposerImpl, holds its content as the app's suspend-function wrapper, and returns the app's unit value. The surrounding UI code is moving onto the real Compose runtime and the standard Kotlin function and Unit types. Until this class moves as well, it cannot take content built elsewhere or be called with a runtime composer. It should work directly against the Compose runtime and Kotlin types, and keep the same skip and recompose behaviour for every kind it handles.

Today SliderStepLambda is a multi-kind lambda that implements SuspendFunction3 and holds a single content field typed as the app-local SuspendFunction2. For kinds 1 through 5 it casts its second argument to the app's ComposerImpl. It computes shouldRun as (changed & 17) != 16 and calls composer.shouldExecute(changed & 1, shouldRun), which puts the int first and the boolean second. If that returns true it invokes content with the composer and 0, and otherwise it calls skipToGroupEnd. Each branch returns UnitValue.INSTANCE. The default kind casts to ItemScope and a plain Composer. It forwards content, or DefaultContents.EMPTY_CONTENT when content is null, to ItemComposables.item along with changed & 14.

The need comes from the surrounding migration. Neighbouring classes such as RangeSliderLayout, SliderContentLambda and HistoryListContent are switching to androidx.compose.runtime Composer and ComposerImpl, kotlin.Unit, and kotlin.jvm.functions.Function1 and Function2. SliderContentLambda is becoming a Function2. As long as this class insists on SuspendFunction2 and the local composer classes, content built by those neighbours will not fit its constructor, and a runtime composer passed into invoke will fail the cast. So I retype the content field and the constructor parameter to Function2. I point the Composer and ComposerImpl imports at the runtime package, and I return Unit.INSTANCE everywhere the code now returns UnitValue.INSTANCE.

The change that needs the most care is shouldExecute. The runtime's ComposerImpl takes the boolean "should run" flag first and the changed bit second, which is the reverse of the local helper. RangeSliderLayout makes the same swap to shouldExecute(shouldRun, changed & 1). One argument is an int and the other a boolean, so leaving the old order would not compile. I still want to check that every branch gets the swap, and that the masks stay exactly as they are: 17 and 16 for the skip test, 1 for the low bit, and 14 for the default branch. The runtime composer should not decide differently from the old one on these bits. Only the type and the argument order change.

I could have wrapped the new types in adapters back to the old interfaces, which would leave this class untouched. That would keep two parallel composer types alive, and the neighbouring classes are clearly dropping them. A direct retype is smaller and leaves the code consistent. I am keeping SuspendFunction3 as the implemented interface for now, because callers of this lambda still probably expect it and the neighbouring HistoryListContent also still implements it. Converting that is a separate step.

Several things beyond this file still need a look. The constructor callers have to pass a Function2, so every place that builds a SliderStepLambda needs checking. In the default branch, ItemComposables.item and DefaultContents.EMPTY_CONTENT must accept a Function2 and the runtime Composer. If either still uses the local types, this branch will not compile. Calling content.invoke(composer, 0) on a Function2 boxes the 0, which matches what the content lambdas expect if they unbox the changed flags the way the neighbouring classes do.

A test should pin down the following for kinds 1 through 5. With changed bits that make (changed & 17) != 16, the content runs exactly once with the composer and 0. When (changed & 17) == 16 and the composer reports it may skip, skipToGroupEnd is called and the content does not run. Every kind returns Unit.INSTANCE. For the default kind, a null content falls back to the empty content, and the flags passed on are changed & 14.